The boolean toggle action that flips one of two flags on a drawing's settings is typed against the wrong model. It holds and copies an ApiResult even though what it edits is a drawing object, and it does not implement the one-argument function interface that the other callback classes in the UI are moving to. Toggling a drawing flag should copy the drawing object it was given, change only the targeted flag, and pass that copy to the callback.

Right now StateUpdateAction implements Function1 and stores its params as ApiResult. In invoke it unboxes the Boolean input, which throws on null, and calls ApiResult.copy with that value in one of two argument slots. Variant 0 passes mask 223 and any other variant passes mask 191. The callback then receives an ApiResult, but the value it edits is a drawing object, so the field type, the constructor parameter and the copy call all point at the wrong class. I am retyping params and the constructor argument to DrawingObject and calling DrawingObject.copy$default. I keep the same argument order and the same masks, because each mask belongs to its argument position and the class comment says they must change together. I also switch the implemented interface to i7.c_2, the same switch the other callback classes are making.

Every call site that builds a StateUpdateAction still needs a look, because it has to pass a DrawingObject now. Whatever reads the callback result probably needs checking too. A test should toggle each variant with true and with false. It should check that only the targeted flag changes, that every other field of the drawing object is unchanged, and that a null input still throws.